The POS keypad wires its buttons to raw integers like 48 and 46. Readers must rely on comments to learn what those numbers mean. I want the digit, dot and zero buttons to use named key-code constants, so the mapping reads clearly and keypad behaviour stays exactly the same.

In constructActions, each button gets keyPadEventHandler(48 + i + 1), so the first nine send 49 through 57. The button at i == 9 is then overwritten with 46 (the dot), and i == 10 with 48 (zero). The numbers are correct but opaque. The fix is to spell them as KeyEvent.VK_0 + i + 1, KeyEvent.VK_PERIOD and KeyEvent.VK_0. In the AWT KeyEvent, VK_0 is 48 and VK_PERIOD is 46, so the values sent are unchanged. I prefer these over char literals like '0' and '.', because the handler takes key codes, and the VK names say so.

One thing still needs a look. This is a JavaFX button class, and javafx.scene.input.KeyEvent has no VK_ fields. So the KeyEvent in scope has to be java.awt.event.KeyEvent, and I must check the imports for a clash. A test should pin down that buttons 0 to 8 send 49 to 57, button 9 sends 46 and button 10 sends 48.